In the scenic details screen, the field that carries the result of a collect request is named code2, and the local that holds the incremented praise count is named a. Neither name says what it holds, so anyone reading the handler or the collect thread has to trace the code to see that code2 is the collect response code, kept apart from the shared code field, and that a is the new praise count. The names should say what they hold, and the class comment should match. Behaviour must not change.

The activity keeps two int fields for server response codes. code is shared by the comment and praise paths. code2 is set only by the collect worker thread from JsonParse.getResponceCode, just before it posts what 1. Handler case 1 switches on code2. The handler's Javadoc names code2 among the fields the worker threads fill, and the inline comment in case 1 explains that collect uses code2 rather than code so its reply cannot be mixed up with a comment or praise reply. The code works; the problem is that the name code2 only hints at "a second code". In the praise success branch, the local a holds the decoded greatNum plus one before it goes into praiseTextView.

I'm renaming code2 to collectCode everywhere: the field declaration, the assignment in the collect thread, the switch in case 1, and the two comments that name it, so the docs stay accurate. The local a becomes greatNum, matching model.getGreatNum() where the value comes from. I'm leaving the log string "a==========" alone so log output is unchanged. Since it's a private field and a local, the rename probably touches nothing outside this class, but a project-wide search for code2 is worth doing to be sure. I'm deliberately not changing anything else here: the count is still not written back to model, so a second success shows the same number, and a non-numeric count still throws. The existing comment already notes both, and this is a rename only.

No new tests are needed beyond confirming the build compiles. If there are tests for the handler, they should still show that a what-1 message with each collect response value gives the same toast as before, and that a praise success still shows the loaded count plus one.